Several plugin calls sometimes answer the wrong JavaScript caller, or never answer. If a second call arrives while a first is pending, the device ID, device info and clear-cache replies can land on the later caller. The same happens to a barcode scan result while the scanner is open. When GPS is off, getCurrentPosition opens the location settings and then never resolves. photoToBase64 fails unless "quality" is given, and share with bad arguments returns silently. Every call should answer its own caller exactly once, so that pages do not hang or receive someone else's data.

The plugin keeps one shared `callback` field, probably overwritten on every `execute`. Several actions answer through that field from code that runs later. getDeviceId and the device-info branch post a runnable with a 500 ms delay. The clear-cache branch also replies from inside deferred code. The scan result comes back in `onActivityResult` under `REQUEST_CODE_SCAN`. In every one of these, any call that arrives in the meantime (a getDeviceModel right after getDeviceId, for example) replaces `callback`. The first caller then waits forever, and the second one gets the first one's answer, possibly twice.

For the delayed runnables, the simple fix is to use the `callbackContext` parameter the closure already captures instead of the field. Each reply then belongs to the call that made it. I could copy the context into a fresh local, but the parameter is already effectively final and in scope, so that adds nothing. The scan is different: the answer arrives in `onActivityResult`, where no parameter is in scope. I give it its own `scanCallBack` field, set right before `cordova.startActivityForResult` with `REQUEST_CODE_SCAN`, just as the face flow already keeps `McallbackContext`. Later calls that touch `callback` then cannot disturb the scan. The keep-callback NO_RESULT that is already sent before launching stays as it is.

GPS with the provider off currently calls `cordova.getActivity().startActivityForResult(intent, 2111)`. That result goes to the activity, not to the plugin, so `GpsCallBack` is never resolved. I switch to `cordova.startActivityForResult(this, intent, 2111)` and add a 2111 branch in `onActivityResult`. That branch checks `locationManager.isProviderEnabled(GPS_PROVIDER)` again: if GPS is now on, it calls `getLocation()`; otherwise it sends "请打开GPS开关" through `GpsCallBack.error`. The branch relies on `locationManager` already being assigned when the settings screen was opened, which seems likely because the same check decided to open it, but I still need to confirm that. `getLocation()` presumably answers `GpsCallBack` itself on success. The settings screen usually returns RESULT_CANCELED whatever the user did, so I decide on the provider state and ignore resultCode.

Two argument problems are smaller. In photoToBase64, `jsonObj.getInt("quality")` throws when the key is absent. The catch then treats `args.getString(0)` as the path, which is the whole JSON text, so a call with only "path" fails. Using `optInt("quality", quality)` keeps the current default. In share, a JSONException currently does `return true` with no reply, so the page hangs. It should answer "参数错误" before returning.

Edge cases. If `onActivityResult` for a scan ever arrives on a plugin instance that never started the scan, `scanCallBack` would be null. That is the same exposure the face path already has, so I accept it for now. `GpsCallBack` stays static and is overwritten by a second getCurrentPosition, which I am not changing here. Other actions that still use `callback` synchronously are fine, because they reply before any other call can run.

Tests should pin down these points. In the scan test, a getDeviceModel call made while the scanner is open must not steal the scan result. In the device-ID test, getDeviceModel issued before the 500 ms elapse must leave the ID with the first caller. photoToBase64 with only a path must succeed. With GPS disabled, getCurrentPosition must start an intent with ACTION_LOCATION_SOURCE_SETTINGS, and a canceled return must deliver "请打开GPS开关" to that caller.